The protection help screen no longer builds against the current view model and shared UI modules. Its screen state now carries the plan quote, a readable deadline and renamed call and email click actions, and the shared button and typography code has moved. The screen still uses the old fields, the old button components and the old typography import. Please bring it in line so it compiles and behaves as before: body text shows the plan name, the protection limit as currency and the deadline; the quote rows appear only when a quote exists; the call and email buttons still trigger their actions.

Right now the composables in this file read several fields straight off ProtectionHelpViewModel.ScreenState: quote in ProtectionPlan, planName and coverageText in the three protected-text builders, windowDeadline in the deadline-bearing texts, and onCallClick and onEmailClick in ContactActions. They also import PrimaryButton and SecondaryButton from a bare button package and AppTypography from a bare theme package. The view model and shared modules have been reshaped, so these references no longer line up and the screen fails to compile.

The state now exposes planQuote, a ProtectionPlanQuote that may be null, instead of a separate quote plus precomputed planName and coverageText strings. The deadline is readableDeadline, and the click callbacks are phoneCallClickAction and emailClickAction. ProtectionPlan's null check on quote is a direct swap to planQuote, keeping the rule that quote rows appear only when a quote is present while the mode-specific details below always show. The deadline and click renames are mechanical too.

The real work is the plan name and coverage. The state no longer gives me a formatted coverage string, so I have to derive it here. I could add a helper on the state, but the state type lives elsewhere, and all three callers need the same two values. It is simplest to compute them inline with screen.planQuote?.name.orEmpty() for the name and FormatUtils.formatCurrency with 0 as the first argument on planQuote?.protectionLimit for the limit. FormatUtils is already imported, so no new dependency comes in. I repeat this in ProtectedOutOfWindowText, ProtectedInWindowText and ProtectedGenericText. A small private function would remove the repetition, but I am keeping the edit narrow for now.

The edge case that matters is a null planQuote. The protected texts then render an empty plan name and a zero limit formatted as currency, not a crash. That keeps the screen stable, but it is visible copy, so I want to confirm that the protected modes always arrive with a quote in practice. The nested span styling in ProtectedOutOfWindowText is not touched. I am only swapping the format arguments of part 1 and part 3.

For the buttons, the shared module now offers drawButton from app.button, and both the call and email actions move to it with the same onClick, modifier, text and leadingIcon arguments. I still need to check that drawButton accepts exactly those parameters, and whether it takes a style or variant that should keep the call action looking primary and the email action secondary, as before. AppTypography moves to app.ui.theme, and I am also importing bodyColor, dividerColor and titleColor from there. bodyColor and titleColor are AppColorPalette extensions that take Colors. I still need to find where dividerColor is declared and make sure the import resolves. Any other screens that build ScreenState or call these texts probably need the same field renames, and the view model's producers of readableDeadline and planQuote should be checked.

A test should pin down a few things. With a quote present, each protected text includes the quote's name and its formatted protection limit, and the out-of-window, in-window and not-protected texts include readableDeadline. With planQuote null, the quote rows are absent and the protected texts still render without throwing. Tapping the call button fires phoneCallClickAction exactly once, and tapping the email button fires emailClickAction exactly once.